Rows in the latest-content list show stale content after RecyclerView recycles them. If a row that once had a theme header is reused for an item with no theme, it still shows the old header and still opens the old theme URL when tapped. If a row is reused for an item whose news type is neither live nor article, it keeps the previous item's body and click action. Each row should show and react only to its own data, whatever the row last held.

Right now `bind` only writes views when it has something to put in them. When `themeEntity` is non-null it loads the image, sets the title and sets a click listener on `itemView` that routes to the theme URL. When it is null, nothing runs, so the header views and the `itemView` listener keep whatever an earlier bind left there. The body works the same way. News type 16 goes to `bindLive` and type 1 goes to `bindArticle`, and any other type leaves `contentLayout`, its text and its listener untouched. The comment on `bind` even calls this "skipping." Since view holders are reused, skipping means stale content is shown. Live binding also never makes `contentTv` visible. I should check whether `bindArticle` hides it. If it does, a live item bound after an article would have its text hidden.

My fix is to reset each section explicitly. When there is a theme, `headerLayout` becomes visible. When there is not, it becomes GONE and the `itemView` listener is cleared. `contentLayout` becomes visible before the type dispatch. For unknown types it goes GONE and its listener is cleared. `bindLive` sets `contentTv` visible. I considered resetting every field to empty at the top of `bind`, but that repeats work the branches already do. Toggling visibility per section keeps the two sections independent, which is the behaviour the comment describes. I will update the comment to say "hides" instead of "skips."

A test should bind a themed live item to a holder and then bind a theme-less item of an unknown type to the same holder. It should assert that both sections are GONE and that tapping the row does nothing. A second test should bind an article and then a live item, and assert that `contentTv` is visible.